The code that picks the right type for a note or work, and handles it, compares content types against bare numbers: 1 for photo, 2 for video. These magic numbers hide what each value means, and comments have to explain them. The checks should read clearly by meaning, and behaviour must stay exactly the same.

Right now the note deserializer defaults `contentType` to 1 when the JSON has no `content_type`. It builds a `PhotoNote` for anything other than 2 and a `VideoNote` for 2. The Javadoc points readers to the constants in `Note` to decode what 2 means. I'll use `Note.CONTENT_TYPE_PHOTO` as the default and compare against `Note.CONTENT_TYPE_VIDEO`. That lets the comments drop the number references. I'm keeping the "not video means photo" shape and not switching to an explicit photo check. A switch would send unknown types somewhere new, and today unknown values quietly become `PhotoNote`.

The same literals appear in the note list click handler and in several work screens. Those compare `Work.contentType` against 2, so they should use `Work.CONTENT_TYPE_VIDEO`. The constants must hold 1 and 2 exactly. A test should pin down three cases: a missing field, an unknown value and 2. They should give `PhotoNote`, `PhotoNote` and `VideoNote`.